The settings screen with its three tabs does not line up with the standard AndroidX APIs. It extends a project-level base activity, gets its fragment manager through a short call named E(), and registers its page listener through single-letter methods on ViewPager. The other screens are moving to extend AppCompatActivity directly, and this one should do the same. Its tabs, version label and conditional banner ad should keep working. The screen should then build against the real library names and be readable without knowing what the helper layer does.

Settingview currently extends base.BaseActivity. It passes E() into the TitlePagerAdapter constructor and attaches the page listener through pager.c with a ViewPager.j_2 whose callbacks are named a, b and c. None of these are the names AndroidX publishes, so the code depends on the base class and on whatever those short names resolve to. WelcomeScreen, SetLanguageActivity, ProVersionActivity and DescriptionActivity are all being switched to extend AppCompatActivity, and Settingview should follow the same pattern. I'm leaving the base class behind rather than renaming methods inside it. That keeps every screen on one plain foundation. Anything BaseActivity contributed, such as locale handling or theming, still needs a look to confirm nothing on this screen relied on it.

Concretely, the superclass becomes androidx.appcompat.app.AppCompatActivity and the adapter gets getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The three callbacks do nothing today and stay empty. The onCreate order still matters: pageTitles is filled before initViews builds the adapter.

The banner field is typed as ads.BannerAdView and built with new BannerAdView(this). I'm dropping that import and using u2.i_2 instead, the same type WelcomeScreen switches to. It is unclear what that class is beyond taking a context and accepting setAdUnitId, and I'm keeping those two calls as they are. The no-ads check stays: both ad containers become visible only when AppPrefs.hasNoAds() is false. Checks should confirm that the screen opens, that the three tabs page correctly through the support fragment manager, that "5.6 (98)" appears, and that no banner is added when the no-ads flag is set.